In the weight chart's year loader, the start of the loaded year is recomputed from loadingYearTime for every weight entry. Compute it once per load and reuse it for each entry's x index. Chart positions must stay the same, with January 1 at 1 and February 1 at 32.

Today the loader calls startOfYear(loadingYearTime) once to bound the WeightStore.getWeights query. It then calls it again inside the loop for every weight, passing the result to daysBetween and adding one to get xIndex. The value never changes during a load, so each per-entry call is repeated work. It also leaves room for the query bounds and the index origin to drift apart if one call site is later edited. I'll hold the year start in a local before the query and use it both as the query's start bound and as the daysBetween origin. endOfYear stays inline because it is used only once. The +1 offset and the comment explaining how indices line up with the day labels stay as they are.

The other weight chart fragment does the same per-record yearStart(time) call, and it gets the same treatment with a local computed before its loop. A test should load a known year and assert that a January 1 entry maps to 1 and a February 1 entry maps to 32. It should also check that entries from outside the year are not returned.